Icon sizes across the app are passed around as constants of a type called ColorSpec, for example ColorSpec.SIZE_16 or ColorSpec.SIZE_24, even though these values only describe how large an icon should be. The name misleads anyone reading or writing icon code, because it looks like a colour setting. Every caller, such as the icon resolver that picks clock, lock, pin, warning, checkmark and eye icons, should refer to the sizes through a type whose name says it is an icon size. The sizes each call asks for should stay exactly as they are.

In this resolver each branch gets an IconFactory from AudienceStoreAccessor.getIconFactory(this.sessionProvider). It then picks an IconGlyph and a ButtonVariant2 and calls createIcon with a size constant taken from ColorSpec. If that call returns null it throws "Required value was null." The sizes vary by branch. CLOCK uses SIZE_24 with the OUTLINE variant. LOCK, PIN and WARNING use SIZE_16. One CHECKMARK branch uses SIZE_12 and another uses SIZE_16. EYE and EYE_OFF use SIZE_20. The final CHECKMARK branch uses SIZE_20.

The fault is only in the name. The constants are the same values that FilledIconBuilder picks from a dip size (24 gives SIZE_12, 32 gives SIZE_16, anything else gives SIZE_20), and that builders pass to setIconSize. The values are sizes and nothing else. Calling their type ColorSpec invites confusion with the real colour parameters nearby, such as BackgroundType.SECONDARY_ICON or ColorKey.PRIMARY_ICON_ON_MEDIA. The type is being renamed to IconSize, so every reference has to move with it, this file included.

I could leave ColorSpec in place as an alias or a deprecated copy and move callers over slowly. That would leave two names for one concept, and this is a single enum with many mechanical call sites. Renaming it outright and updating every use in one step is cleaner. The compiler then catches any reference I miss. In this file the work is swapping the qualifier on nine createIcon arguments and keeping each constant's suffix unchanged. The glyphs, variants, factory lookup and null checks stay as they are.

The main edge case is accidentally changing a size while editing. Several branches look alike but differ only in size, such as the two CHECKMARK branches at SIZE_12 and SIZE_16, and the later CHECKMARK at SIZE_20. I need to keep each one exactly as it is. The file probably imports ColorSpec, or lives in the same package as it. Either way the reference has to resolve to IconSize afterwards, so I should check the imports once the rename is done.

Outside this file the same replacement applies wherever the type appears. That includes createIcon and createIconWithSize calls in fragments and button components, setIconSize calls on builders, IconSpec constructors, LabeledIconBuilder.buildIcon, and local variables declared with the old type. One of those locals is still named colorSpec2, and renaming it would also help. The declarations of IconFactory.createIcon and the builder setters must accept the renamed type. Any switch or mapping over the enum's values, for example to dimensions, should also be checked so that nothing still names the old type.

Behaviour should not change, so tests should pin down the result rather than the name. For each resolver branch the factory should be called with the same glyph, variant and size as before, for instance LOCK with FILLED at SIZE_16 and EYE_OFF with FILLED at SIZE_20. A null from the factory should still raise the same message. A small test of FilledIconBuilder should confirm that the 24, 32 and other dip mappings still produce SIZE_12, SIZE_16 and SIZE_20.